The trending news feed loses posts when native ads don't arrive. The list only grows by ads that have already loaded, so with few or no ads the last posts can never be scrolled to. A row that once showed an ad can also come back with a different one, because slots do not reliably find their own cached ad. A row that was hidden for lack of an ad stays hidden even when it is later reused for a real ad. Every post should always be reachable, and each ad slot should keep its ad.

Today `getItemCount` in the trending adapter returns `datalist.size() + mAdItems.size()`, so ad rows are counted only once an ad has been fetched and cached. If the manager hands out nothing, the count stays at the number of posts, yet ad slots still sit between posts and use up positions. The final posts end up past the end of the list. With ten posts at a frequency of 4, only up to `p7` fits. The cache lookup is also off by one. The first ad slot is at position `AD_DISPLAY_FREQUENCY`, so `position / AD_DISPLAY_FREQUENCY` gives 1 there, but the first ad cached lands at index 0. On rebind the check `mAdItems.size() > 1` fails, and the slot pulls a fresh ad from the manager. Subtracting one maps the first ad row to index 0, and later rows follow in order.

The item count needs to come from the posts alone. After the first `AD_DISPLAY_FREQUENCY` posts, each run of up to `AD_DISPLAY_FREQUENCY - 1` posts sits behind an ad slot. That gives `datalist.size() + Math.max(0, datalist.size() - 2) / (AD_DISPLAY_FREQUENCY - 1)`. I check it by hand. Four posts give no ad row. Five posts give one ad row, with `p4` after it. Ten posts give two ad rows, at 4 and 8, for twelve rows in total, and no ad slot is ever left trailing. The formula divides by `AD_DISPLAY_FREQUENCY - 1`, so it assumes a frequency above 1. The ad-slot placement in `getItemViewType` and the post-index arithmetic probably already match this layout, but they still need a look.

Since ad rows now exist whether or not an ad is available, the collapse to height 0 becomes the normal way to hide an empty slot. The current comment admits the height is never reset, so a recycled holder stays collapsed for good. When an ad is bound, I set the height back to `WRAP_CONTENT`. I prefer this to removing empty slots from the count, because that would make positions shift as ads load. The Saraiki section adapter has the same count, lookup and collapse problems and gets the same treatment.

A Robolectric test should build the list with ten posts at a frequency of 4 and no ads. It should assert the row sequence `p0`–`p3`, an empty slot, `p4`–`p6`, an empty slot, then `p7`–`p9`. The slot at position 8 should have height 0. Tapping a post row, such as position 9 in the trending list, should open that post and not its neighbour.